The background modifier element types its shape as ImageSource, which is misleading: the value is a geometric shape (like WavyShape or a shape from the theme's shape scale), not an image. Background, border and related call sites should use a clearly named shape type consistently.

BackgroundElement keeps a color, a brush and a shape. Its constructor takes a defaultsMask, where bit 0 resets the color to UNSPECIFIED and bit 1 clears the brush. On update it copies color and brush into the draw node, sets alpha to 1, and compares the node's painter with its own shape using Equality.areEqual. Shape invalidation runs only when that comparison fails, while draw invalidation runs on every update. The shape field, the constructor parameter and the two locals in the update path are all typed ImageSource. That name hides what the value is, and it matches neither WavyShape nor what FieldSelectors.resolve returns once those move to a shape type.

I'm doing a type rename, not a change in behavior. The field, the constructor parameter and both locals become ShapeType. The equality check, the invalidation order and the mask handling stay as they are. The draw node's painter field has to carry the same type, so that declaration needs a look too. BorderModifierNodeElement, FieldComposable, ComposableCallSite and DispatchFunction22 all pass the same value around, so they move to ShapeType together with this file. A test should confirm that an unchanged shape skips shape invalidation while draw invalidation still runs, and that a changed shape triggers both.